FileUtil does not reliably release what it opens. The cursor from the media Uri lookup is never closed, and saveBitmap leaves its output streams open whenever compressing or flushing the bitmap fails. Both should always be released so repeated calls do not accumulate open handles.

The media Uri helper queries a cursor, reads from it, and returns mediaUri without ever closing it, so each call leaks a cursor. I will close it just before the final return, guarded by a null check, since the query can return null. I still need to check whether the method has other return paths that skip that point, and whether the code between the query and the return can throw. In either case a try/finally would be the fuller fix. In saveBitmap, bos.close() only runs on the success path. If b.compress or bos.flush throws, both the FileOutputStream and the BufferedOutputStream stay open.

Moving both streams into a try-with-resources fixes this with the least restructuring. It closes them in reverse order even when an exception is thrown. Closing the buffered stream also closes the underlying one, and the second close is harmless. The existing IOException catch and its log messages stay where they are. The jpegName construction and its Log.i call above the try do not change. A test should check that saveBitmap still writes the JPEG to that path. If the harness can track it, a test should also check that the cursor from the Uri lookup is closed after the call returns.